The paste options dialog resets its Apply state every time its content recomposes. When the observed paste type changes, the initial Apply state is applied again and can overwrite what the user picked. The Apply state should be set once, when the dialog content first appears.

The dialog's composable calls setApplyState(wrapper, TApiArbBuildPasteTypeEnum.API_END.value1) directly in the composition body. That call runs whenever the function recomposes, and it recomposes whenever pasteType, observed via observeAsState, emits. If setApplyState writes into wrapper state, it probably triggers further recompositions and resets the Apply state each time. I'll wrap the call in LaunchedEffect(Unit) so it runs once when the content enters composition. I prefer that to keying on pasteType, because keying would bring back the repeated reset. A remember-based guard would also work but is less idiomatic for a side effect.

Edge case: the effect runs after the first composition, so the first frame may briefly show the previous Apply state. If the dialog is dismissed and reopened, the content leaves and re-enters composition, so the effect runs again as expected. A test should select a paste type, trigger recomposition, and check that the Apply state does not revert to the API_END default.